The paint routine of the DemolitionCanvas has accumulated dead local variables. Almost every screen branch (submenu, menu, levelload, instruction, topscore, HOF, about, wannacompete) declares `int x=0, y=0;`, and the setcountry branch declares `int strW = 0;`. Most of these are never read. They trigger compiler and IDE warnings and suggest that something in those branches depends on coordinates when nothing does. I want this cleaned up so the paint code says only what it does, while every screen renders exactly as it does today. This is part of a wider tidy-up of the canvas classes.

Inside the paint method of DemolitionCanvas, the screen drawn depends on `state`. Nearly every menu-style branch begins with `int x=0, y=0;`. Then it draws `menuImage` centred at `width/2,height/2`, sets a small system font, and draws strings at fixed offsets. The setcountry branch begins with `int strW = 0;` and then fills the screen black and calls `TextRenderer.drawText`. In the parts of those branches I am touching, the declared names do nothing useful.

The one place where `x` and `y` are read is the submenu loop. It calls `g.setClip(x, y, width, height)` after each `drawString`. Since `x` and `y` are always zero and never reassigned in that branch, the call is in effect `setClip(0, 0, width, height)`. If I delete the declaration there, I have to write those zeros literally, or the code no longer compiles. Keeping the clip reset with literal zeros preserves the current behaviour exactly. The clip call inside the loop looks odd, but changing where or whether the clip resets is a behaviour question, and this cleanup should not touch it.

I could hoist a single `x`/`y` pair to method scope and leave the uses alone. That keeps a variable whose only purpose is to spell zero, which is the confusion I want to remove. I could also suppress the warnings, but that hides the dead code without removing it. Deleting the declarations and inlining the single use is the smallest change that leaves the code honest.

Edge cases are few, but I want to be careful. Each declaration is scoped to its own `else if` block, so removing one cannot shadow or unshadow anything elsewhere, unless a field named `x`, `y` or `strW` exists on the class. If one does, a later reference inside these blocks would now resolve to the field and silently change meaning. Before finishing I will check the class for such fields and check each affected block for any further read of those names. Only the submenu use of `x`/`y` is known to me right now. The parts of the instruction, topscore, about and setcountry branches that I am not editing need the same check. I will also note in passing that `levelload` is compared with `==` rather than `equals`. I am leaving that alone because it is outside the scope of this cleanup.

The companion tidy-up in BattleCanvas follows the same spirit. It replaces an explicit `StringBuffer` chain in the "Game Images " log line with plain string concatenation, and it drops the stray empty statements in the empty catch blocks. Neither changes behaviour: the printed text is identical, and the catch blocks still swallow exceptions. So nothing else in the project should need to change alongside the DemolitionCanvas edits.

There is little to unit test in a Canvas paint method. The real check is that the class still compiles without warnings for these locals, and that each screen looks identical before and after. Submenu items should still be drawn at `156+i*17` with the highlight colour on `selectedIndex`, and the clip should end up covering the full `width` by `height` area. A quick run through each state on the emulator, comparing the screens, is enough to confirm that nothing moved.